The profile binding class looks up each child view through an internal helper with an unclear name, `i4.b_2.a(id, rootView)`, and casts every result by hand. The other binding classes share the same pattern. This makes the bindings harder to read and ties them to a helper whose behaviour is not obvious. The bindings should instead use the standard view-binding child lookup from the AndroidX library, like ordinary generated bindings. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported in the same way.

Today `ProfileBinding9.bind` works through a labelled `missingId` block. For each id it sets `id`, calls `b_2.a(id, rootView)` and casts the result to the field type: `AppCompatImageView`, `ConstraintLayout`, `Guideline` or `AppCompatTextView`. If the result is null it breaks out, and the code after the block reports whichever id was current. The two include roots, `headerView` and `footerView`, are plain `View`s and are not cast. After their null checks they are passed to `DetailCardBinding5.bind` and `ButtonBarBinding.bind`. The root itself is cast directly to `ConstraintLayout` without any lookup.

The need is readability and consistency. `b_2.a` is an unclear name with an unusual argument order, id first. A reader has to open it to learn that it is a child lookup returning a nullable `View`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally call. It is generic, so the target type is inferred from the assignment and every explicit cast can go. The other bindings in this change (`EditorPanelBinding`, `PageFooterBinding`, `PhotoEditBackgroundTask`) move to the same call, so this class should match them.

There is an alternative. I could keep `b_2` and only rename it, or wrap it in a typed helper. That would still leave a private lookup to maintain alongside the library one, so I prefer the library call. The change itself is mechanical. I swap the `b_2` import for `androidx.viewbinding.ViewBindings`, then replace each `(Type) b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, minding the reversed argument order.

The edge cases are all about keeping behaviour the same:
- **Wrong type.** With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still throws `ClassCastException`, as a comment in `EditorPanelBinding` already notes, rather than reaching the null check.
- **Missing view.** A null result still flows into the same `== null` check.
- **Lookup semantics.** I should confirm that `b_2.a` really behaves like `findChildViewById`: a search of the root's children that returns null when the view is absent. If it did something extra, such as throwing or searching differently, that would be a behavioural change. I still need to look at that.
- **Untouched parts.** The order of ids, the nested binding calls, and the direct `(ConstraintLayout) rootView` cast all stay as they are.

Beyond this file, every other binding that calls `i4.b_2.a` needs the same treatment. Some of those are outside this set and still need a look. Once nothing references `b_2.a`, I can consider removing it, but only after searching for remaining callers. The project must also already depend on the viewbinding library that provides `ViewBindings`. The existing `ViewBinding` import suggests it does.

A test should pin down four things:
- Inflating the full profile layout and calling `bind` yields non-null fields, including both nested bindings.
- Removing a single required child makes `bind` fail and report that child's id.
- When several children are missing, the reported id is the first one in the current check order.
- Replacing a child with a view of the wrong type still raises `ClassCastException`.

These four cases cover the points where the swap could quietly change behaviour.